When the playlist file fails to load, the playlist manager returns no playlist but leaves the status at LOADING. The NOT_LOADED broadcast then gives no real reason for the failure. A failed load should report a distinct error status, the same way stale or missing files already report their own status.

Right now loadPlaylist returns null in four cases: cancel, failure, a stale copy and a missing file. Stale and missing set a status that the caller puts in the NOT_LOADED broadcast. Cancel and failure set nothing, and the doc comment says so. For cancel that is fine, because the caller reports cancellation separately. A failure, though, reaches NOT_LOADED still carrying LOADING, which misleads anyone listening. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in the hasFailed() branch before returning null, and to update the comment so that only cancel is left out.

Order matters here. The isCancelled() check runs first, so a load that is both cancelled and failed still leaves LOADING and goes down the cancellation path. This keeps the caller's cancel handling unchanged. The sibling managers need the same treatment so they stay consistent. A test should pin down that a failed load broadcasts NOT_LOADED with ERROR_LOADING, and that a cancelled load keeps LOADING.